In CommonDialog, the bottom-left corner of the right button is set through the helper methods `u(...)` and `f()`, whose names say nothing. A reader cannot tell which corner radius is being set or read. The calls should use the helper's real, descriptive API, with no change in behaviour.

When `isSingleBottom` is true, CommonDialog hides `tvLeft` and `vLine`. `tvRight` then fills the bottom row, so its bottom-left corner gets a 16dp radius via `DisplayUtil.dip2px(16)`. In the two-button case, `tvRight` gets a bottom-left radius equal to some value read back from the helper. These steps go through `u(...)` and `f()`, and the names alone do not show which corner is written or read. Elsewhere in the project, similar opaque helper types are being swapped for the real library ones, `RTextViewHelper` and `ContextCompat`. I am making the same move here: `setCornerRadiusBottomLeft` as the setter and `getCornerRadiusTopLeft` as the getter.

I am keeping the current behaviour and only naming it properly, not redesigning the rounding. The risk is mapping the wrong method. If `f()` is not the top-left getter, the two-button layout would get the wrong corner radius. I still need to check that against the helper, and also check that `tvRight.getHelper()` now returns the library helper type. A test should pin down both branches of `tvRight`'s bottom-left radius: 16dp converted to px when single-button, and the top-left radius otherwise.